The photo flows use the bare numbers 7, 8 and 9 as request codes for camera, gallery and crop. PhotoPicker starts the intents with them, and each activity matches the same literals in onActivityResult. Nothing links the two sides except the numbers themselves. A shared, named definition is wanted so they cannot drift apart and the code reads clearly.

PhotoPicker starts the camera with request code 7, from both camera branches, and the gallery pick with 8. WebActivity, SettingActivity, RefundActivity and UserMessageActivity each switch on 7, 8 and 9 in onActivityResult. They also pass 9 into cropImage as the crop request code. SettingActivity and RefundActivity test all three literals again in their failure-toast condition, and UserMessageActivity does the same in its else branch. Comments such as "7 is the camera, 8 the gallery, and 9 the crop" exist only to explain numbers that the code does not name. If one side changes, the others break silently.

I'll point every use at shared constants in the existing Constants utility: camera, gallery and crop. That covers PhotoPicker's startActivityForResult calls, every case label, the cropImage arguments and the toast conditions. The values must stay compile-time constants, because they are used as switch case labels. Keeping them at 7, 8 and 9 leaves behaviour unchanged. Any test should check that each flow still routes the camera, gallery and crop results to the same handling as before.